The start-up harness can show the app after a navigation-bar tab or a start-page tile is tapped, but it cannot reach screens that open only from the main activity's options menu, such as Status. I want to choose a menu item by title, so the screenshot and printed texts show that screen.

The harness runs the app clock for part of `start.seconds`, optionally taps a tile chosen by `start.tile`, then runs the rest of the time. After that, `launchStartedActivity` picks up whatever the main activity started, and the harness prints its texts and writes target/start.png. Nothing here reaches the options menu. The main activity's menu handler also does not open Status yet, so I have to make it start `StatusActivity`. I also need a shared helper on `AppHost` that finds a menu item by its title and hands it to `onMenuItemSelected`, the way a real tap goes through the menu. I could launch the activity directly, as PagesTest does now. That would skip the handler, so nothing would check that the menu actually gets there.

I read a new `start.menu` property and tap after the tile step, before the second run. That way `launchStartedActivity` still finds the started intent. The handler probably ignores taps in the first second of the clock, so the first run has to cover that, and this is likely fine with the default of 10 seconds. A title that matches no item does nothing. PagesTest should open Status through the menu after running 1000 ms and check that the status screen shows the operator code.